The sorting test for quicksortInv with an element count cannot tell whether elements past that count are left alone. The trailing element is already the smallest, so a full-array sort would pass too. The test should catch a sort that ignores the count.

Right now the test sorts four TridPoints by z with Sort.quicksort(p,3) and then calls Sort.quicksortInv(p,3). It expects 3, 2, 1, 0. The element at index 3 has z=0, below everything in the sorted prefix. A descending sort of all four elements would put it last anyway, so the assertion passes whether or not quicksortInv respects its length argument. The ascending check has the same hidden value, but there the 0 would move to the front, so that check already has teeth.

Before the descending sort, I'll set p[3].z to 9, which is larger than any value in the first three. If quicksortInv ignored the bound, 9 would move to index 0. The expectation becomes 3, 2, 1, 9, which pins down both the descending order of the prefix and that the tail stays put. I won't build a new array, because reusing p also checks that the prefix left by the ascending sort is reversed correctly.